The overlay helper no longer matches the card engine and animation APIs. It reads `sourcePackage`, `cardStyle` and `getAlwaysOnDisplay()`, and it imports `createFloatAnimator` from a location that no longer exists. Bring it back in line so the module compiles again and log tags identify each card correctly.

Right now the init block builds `logTag` from `engine.cardData.sourcePackage` and `engine.cardStyle`, followed by the tag and the parent view's simple name. `isAlwaysOnDisplayMode` calls `engine.host.getAlwaysOnDisplay()`. The float animator is imported as a top-level function in `app.animation`. All of these now point at API shapes that have moved. The card data exposes `serviceName`, the engine identifies a card by `cardId`, and the host exposes always-on state as the property `isAlwaysOnDisplay`. The animator probably lives inside `ButtonAnimations` now.

I'm only re-pointing references. Adding compatibility shims on the engine would keep stale names around. Local variable names like `sourcePackage` and `viewId` can stay as they are, since only their sources change. The tag format string stays the same. One difference is that `cardId` gives a per-card identity where `cardStyle` gave a style, which probably makes the logs more specific. Any other callers of the old members still need a look. A test should pin the `logTag` format, built from service name and card id, and check that `isAlwaysOnDisplayMode` reflects the host property.